The activity_welcome binding class finds its child views through a lookup helper in a project-local `viewlookup` package. The sibling binding classes use similar helpers from other unrelated packages, such as a click-listener class and a Kotlin intrinsics utility. These bindings should all use the standard AndroidX view-binding child lookup. That gives them a single well-known dependency and keeps them consistent with each other.

Right now `ActivityWelcomeBinding.bind` calls `ViewLookup.findChildViewById(rootView, id)` for `btnContinue`, for the included `rupeeDoodleField` and for `tvWelcomeLabel`. Each result is cast where needed, and a null makes it break out of the `missingId` block. The helper only needs to take a root view and an id and return a child or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape, so I can swap the import and the three call sites and leave the rest of the method alone. That covers the casts, the null checks, the order of checks, and the `LayoutSaraAuthRupeeWatermarksBinding.bind` call on the include. The comment about an exception from that bind call propagating before `tvWelcomeLabel` is checked still holds.

The language-select, videos and login bindings need the same change, because they route through `CardClickListener`, `ViewLookup` and `KotlinIntrinsics` respectively. After that, those helper classes may have no callers left, which I still need to check. The `androidx.viewbinding` dependency must be on the module's classpath. A test should confirm that binding a layout missing one of these ids still fails and names that id, and that a complete layout binds all fields, including the included layout.